Delivery week lists from getDeliveryWeeksForYear can be wrong. The cache is keyed only by year, frequency and offset. Two calls that differ only in reference week or reference year get each other's results, which misplaces deliveries. Each reference combination needs its own correct list.

getDeliveryWeeksForYear memoizes its result in the static DELIVERY_WEEKS_FOR_YEAR map. The key is built as year_frequency_offset. The map is reset only when the default Locale changes. The computation also takes referenceWeek and referenceYear, and for any frequency above one those decide which weeks fall on the cycle. So the first caller for a given year, frequency and offset decides what every later caller gets, whatever reference it passes. That is the cause of the inconsistent schedules.

I could drop the cache entirely. It is probably there for performance, though, so I'd rather keep it and make the key cover every input. I'm prepending referenceWeek and referenceYear with the same underscore separator, which keeps keys distinct. The cost is more cache entries, and the map still grows unbounded, as it already did. I should check that no caller reads DELIVERY_WEEKS_FOR_YEAR directly by the old key. A test should call the method twice with the same year, frequency and offset but different reference weeks. With a frequency such as 2, it should assert the two results differ and each matches a fresh computation.